The subject list screen no longer builds against the current skeleton-loading library and list-decoration APIs. The shimmer skeleton setup and the item spacing decoration still use the old builder and call forms. The screen needs to show the same shimmer loading placeholder and the same 1dp item spacing as before, and the project needs to compile again.

Today the fragment chooses a skeleton layout id and then binds a shimmer skeleton. It sets a shimmer angle of 18, the highlight color, a duration of 1200, 0.8f for the shimmer alpha and 0.1f for its dropoff, and loads the layout into a `skeletonScreen` field. The old builder's method names (setShimmerAngle, setLayoutId and so on) no longer match the library. I plan to move to its current builder methods: shimmer, angle, color, duration, maskWidth, dropOff and load. I will keep every value, storing the result in `loadingHelper`, which is probably declared on the base list fragment. I will check that the old alpha value really maps to maskWidth and that dropOff keeps the same meaning, because a wrong mapping would change how the shimmer looks.

For spacing, `PaddingItemDecoration` no longer takes the named `spacing` argument. `DensityUtils.dpToPx` also now needs a context, so I will pass all arguments by position and call `dpToPxWithContext(requireContext(), 1f)`. The argument order needs a check against the constructor. The home case still returns null. Other files move to the new event-callback and nullable-JSON APIs as well. A test should pin down that the skeleton shows before the refresh load, and that non-home lists keep the 1dp spacing.